When someone signs a declaration file with a .pdf name that is not actually a PDF, the signing fails without telling them. The page should show "Không thể ký được tệp tờ khai: " followed by the file path, and the declaration file must stay exactly as it was.

In TKhaiOfflineSigner, the catch block around PDF signing closes signedFileOut and then simply returns. The caller probably cannot tell a failed signature from a successful one, so nothing reaches the page's messages. I will rethrow the caught exception there instead of returning. That way the layer that handles the "sign-tkhai" action can report the failure with the declaration's path. I prefer this over adding a status return value, because every caller would then have to remember to check it. I still need to look at how the action handler turns the exception into the page message, and to confirm that the failed run does not leave a truncated or overwritten declaration behind.

The test writes plain text into a temp file with a .pdf suffix, opens it, and presses "sign-tkhai". It then asserts that page.messages holds exactly one entry, the expected Vietnamese text plus the path. Finally, it reads the file back and checks the bytes are unchanged. The unchanged-bytes check is the one that pins down that a failed signature does not damage the user's original.